Check-in uploads fail wrongly when a valid JSON response happens to contain the letters "ERRO", for example inside a field value. Separately, when saving the returned check-ins to the local database fails, the task still reports success. Valid JSON should parse normally, and database failures should reach the caller as errors.

Right now `CheckinUploadTask` trims the response and throws a `SystemException` whenever the uppercased text contains "ERRO" anywhere. A legitimate JSON body can contain that substring in user data or in a field name, so good uploads get reported as server errors. I keep the plain-text error detection but apply it only when the trimmed result does not start with "{". That way real JSON always goes to the parser. A plain-text error message from the server still triggers the exception. A non-JSON body without "ERRO" behaves as it does today. I'm choosing a simple prefix check over try-parse-first because it needs the smallest change to the flow.

The second problem is in the save block. An `SQLException` from `saveAll` or `deleteSent` is recorded to Crashlytics and then swallowed, so the method returns true even though the save or delete failed. I still record the exception, then rethrow it so the caller sees the failure. The method signature probably already permits `SQLException`, but that needs a look, and so does how the caller handles the exception. Tests should check three things: a JSON response containing "erro" parses successfully, a plain "ERRO ..." body still throws `SystemException`, and a DAO failure propagates instead of returning true.